The names in ContestantsDistrictActivity do not match what the code does. The adapter field is called contestantGroupAdapter, but it is a ContestantDistrictAdapter that holds a list of District objects. The two download methods are called downloadContestantGroups1 and downloadContestantGroups2, and those numbered names say nothing about what each one fetches. Anyone reading or changing the screen first has to trace which endpoint each method calls. I want the names to describe what they hold and load, with no change to behaviour, so the file is easier to follow and less likely to be misread.

Right now onCreate builds a ContestantDistrictAdapter from the group, level and district taken from the extras, and stores it in a field named contestantGroupAdapter. When level is 1 it calls downloadContestantGroups1, and in that case a group id of 3 also shows the lord mayors card. Any other level calls downloadContestantGroups2. Both methods post group_id to an endpoint, parse the response with Gson and a TypeToken into a List<District>, and pass that list to the adapter's changeList. The text watcher on districtNameEDT applies the adapter's filter to the typed text through a safe call.

The naming problem is easy to see. The field name says "contestant group", but the object is a district adapter, and the screen already has a separate group property of type ContestantGroup, so the two are easy to confuse. The numbered method names hide the real difference between the methods. The first calls get_districts_and_number_of_contestants.php. The second calls get_districts_constituency_and_number_of_contestants.php, and when the returned list is empty it goes straight to ContestantGroupCandidatesActivity. So the clear names are districtAdapter, downloadDistricts and downloadConstituencies. The names could also follow the level values, but the comment on level already links a missing level to the constituency path, so naming by content is more useful. I am not merging the two downloads into one method that takes the endpoint as a parameter. Only the second has the empty-list jump, and merging them would change structure in what should be a rename only.

All three identifiers are private or belong to this activity. The methods are private. The field is a public lateinit, so I still need to search the project for any other class that reads contestantGroupAdapter. It is probably only used here, but I should check before renaming. Every use inside the file changes together: the assignment and the setAdapter call in onCreate, the filter lookup in the text watcher, and both changeList calls inside the response callbacks. Missing any of them would be a compile error, not a silent bug, which makes the rename low risk.

Behaviour must stay exactly the same. That includes the level == 1 branch, the group.id == 3 check, the progress bar toggling, the Log.e call, the null-safe filter call, and the navigation when the list is empty. The adapter must still be created after the extras are read, as the existing comment says.

No new logic means there is little to test. A build that compiles confirms the rename is complete. A quick manual check of both levels confirms the right endpoint still fills the list: districts at level 1, constituencies otherwise, with the jump to candidates on an empty constituency list. Typing in the search field should still filter the list.